The track row view holder's constructor casts every view it looks up by hard-coding the type at each lookup of a track row element (title, artist, duration, artwork, playing animation, quality indicator and so on). These casts repeat type information the fields already declare, add noise, and must be kept in step by hand if a field's type ever changes. The playlist adapter's holder setup has the same pattern. The wanted outcome is lookups that rely on the declared field types, with behaviour unchanged, so the binding code is shorter and easier to maintain.

Right now the TrackViewHolder constructor assigns thirteen fields such as trackTitle, artistName, cloudImage, optionsButton, playingAnim, fileLayout and qualityIndicator. Each one calls itemView.findViewById with an R.id constant and then casts the result to TextView, ImageView, LottieAnimationView or ConstraintLayout. The generic findViewById already infers its return type from the assignment target, so every cast only restates the field's declared type. Beyond the noise, each cast is a second place where the type is written down, and it has to be edited whenever a field's type changes.

I want to drop the casts and keep the same ids and the same field assignments. The result should behave the same. A mismatch between the layout's actual view class and the field type still fails at runtime when the inferred cast runs, because the inferred type is checked at the assignment. Views that are missing from the layout still come back null, just as before. I'm leaving the Intrinsics.checkNotNullParameter call and the owner assignment alone, since they are separate concerns.

The same cleanup belongs in PlaylistOwner's holder creation. There, playlistImg, playlistName, initialTvHolder and initialTv get the same treatment. The ClickHandler4 wiring stays untouched. Other adapters probably use the same pattern and could use a look, but I'm keeping this change small. Nothing here changes logic, so a test mostly needs to confirm that the code compiles and that inflating a track row and a playlist row still binds every field to the right view type.